The model that reports market data connection state (live, connecting, reconnecting, unavailable) is named PositionUpdate, which reads as if it carried position data. That misleads anyone reading the perps data layer or trade screen. It should carry a name that says what it is.

In this interface, observeOrderEvents returns Flow<PositionUpdate>. Its only import from the model package is that type. Everywhere the values are consumed, they are connection states. StatusFlowBuilder emits Live, Connecting, Reconnecting and Unavailable. MarketDataStateCollector compares against Live, Reconnecting and Unavailable to decide whether to reload candles. MarketStateUpdater and MarketDataErrorLogger describe it as a market data status. The name is the problem, not the behaviour. So I rename the type to MarketDataStatus rather than adding a wrapper or a second type that would have to be mapped back and forth.

The interface changes only its import and the flow's element type. Every implementer and caller has to follow in the same step or the build breaks. That means LivePerpsDataSource, PerpsRepository, the trade screen collectors and the venue feed. The mock data source probably needs a look too. The KDoc above observeOrderEvents still names PositionUpdate and needs a look. It is also unclear why this method is named observeOrderEvents while the implementations expose positionUpdates(). Behaviour should not move. A test should pin down that the feed emits Connecting or Reconnecting first and Unavailable only after the delay, and that returning to Live after an outage triggers a candle reload.